The test suite checks the "reload then leave" path for the herb detail and health-management screens in two standalone tests. Neither test sets up a failing response or waits for the screen to finish loading; both just tap reload right away. The health-management test also asserts that a screen that has already been torn down still shows its loading view. I want both screens checked the same way as the video screens: open the screen, wait until loading is over, tap reload, leave, and make sure nothing goes wrong afterwards.

Right now one loop test builds an array of intents for the three video list screens and the video detail screen, each opened with an id of "99". For each one it waits until `ll_load_failure` is visible, clicks `tv_reload`, destroys the screen and lets 1200 ms pass. Two more tests handle `MedicineDetailActivity` (id "1", name "山药") and `HealthManageActivity` separately. They click reload straight after opening, with no wait at all. The health test then asserts `ll_loading` is still visible on the destroyed activity, which pins down a state of a dead screen rather than anything a user would see.

I'm adding both screens to the intent array instead. The herb screen gets id "99" plus a name extra, and the health screen gets a plain intent, since it probably needs no extras. Then I can delete the two standalone tests. The catch is the wait condition. I can't be sure the herb and health screens actually show `ll_load_failure` for these inputs. The health screen takes no id, so it may load successfully. Waiting for the failure view could then time out. So I'll relax the loop to wait until `ll_loading` is no longer visible. That covers both the failure outcome and the success outcome for every screen in the array.

The trade-off is that the video screens no longer have their failure view checked inside this loop. The nearby test that waits for toasts still asserts `ll_load_failure` for its cases, so failure display stays covered somewhere. What the loop should pin down is simpler: reloading after loading ends and then destroying the screen must not crash or misbehave during the 1200 ms that follow. I should still check that `tv_reload` exists in each of these layouts, because the click runs whether or not the failure view is showing.